The question-bank type introduction screen no longer builds against the updated base classes and utility library. Its view lookups now come back as nullable, so the Kotlin compiler rejects calls made directly on them. The network check it uses before opening the answer screen is also only reachable under a name that is hard to read. I want the screen to compile again and to behave exactly as it does now: same listeners, same list setup, same title, time and score text, and the same connectivity gate on the start button. The sibling report and voice screens need the same fix.

Right now this activity looks up its views with findViewById and uses each result directly. onLoadingChanged looks up the NestedScrollView qbank_nsv_typebody and toggles its visibility. initListener attaches onBackClicked and onStartClicked to the back frame and the start text. initView gives qbank_rv_type_list a vertical LinearLayoutManager and the adapter. onPaperChanged fills the title, time, score and part-count texts. All of this assumed a non-null return. With the updated dependencies, findViewById is probably typed as nullable at these call sites, so every dereference is now a compile error. onStartClicked also gates on NetworkUtils.c(), whose meaning is unclear from the name. The connectivity check appears to be exposed as isConnected(), which the other report screens already call.

For the lookups I'm adding a non-null assertion at each site rather than using safe calls. A `?.` would let a missing or renamed id silently skip wiring a listener or setting text, and that would hide a layout mistake. Failing fast keeps the current runtime contract, where a missing view already blew up on the dereference. I'm not moving the views into lateinit fields or caching them. That would be a larger restructuring, and this change is meant to be behaviour-neutral. initView still performs two separate lookups of the same RecyclerView, as it does today. For the network check, I'm switching to the readable isConnected() name and leaving the branch bodies alone, including the reuse of the incoming intent and its extras.

The assertions throw only if the id isn't in the inflated layout. onPaperChanged keeps its existing handling of a null entity, and setNewData still receives entity?.typeScore. onLoadingChanged still does nothing for a null Boolean, because the lookup sits inside the let block. The same mechanical fix has to go through the sibling files that share this pattern: the exam report activity's listeners and guide overlay, the no-AI report's view bindings, and the answer voice view's field assignments and its NetworkUtils.c() call. In that voice view, the player's o0() duration accessor also moves to duration. I should also search the rest of the module for remaining c() callers and unasserted findViewById results.

A test should check that the screen inflates and wires everything. Tapping back and start must reach their handlers, and the list must get its layout manager and adapter. A loaded PaperEntity should set the four texts as before. With connectivity off, the start tap must take the non-connected branch, and with connectivity on it must proceed to the answer screen.